The string helper `StringUtil.isEmpty` is named the opposite of how every caller uses it. Throughout the house-configuration screens, the branch taken when it returns true is the one that reads and displays the value, and the comments have to warn readers about this. Anyone reading a check like `isEmpty(isEditHouse) && "1".equals(isEditHouse)` will misread the logic or "fix" it wrongly. The helper and its call sites should use a name that states what the check actually means. What appears on screen and every branch decision should stay exactly as they are now.

In the template adapter's `convert`, each label (config name, room name, type, brand, ownership) shows the bean's value when `StringUtil.isEmpty` returns true, and shows "暂无" otherwise. The same pattern holds in the other activities. `mConfigType.equals("1")` sits inside an `isEmpty(mConfigType)` guard, and the edit path requires `isEmpty(isEditHouse) && "1".equals(isEditHouse)`. Read literally, that second condition could never be true. So the helper probably returns true when the string has content and, judging by the `equals` call it guards, rejects null. The code works, but the name says the opposite.

I could keep the name and make the helper really test for emptiness, then negate every call site. That doubles the churn, and each missed or wrongly negated site silently flips behaviour: a blank label, the wrong add/modify title, or delete requests skipped. Renaming to a name matching the existing semantics keeps every boolean identical. The change is mechanical, and the compiler catches any caller I miss. In this file, that means all five checks in `convert`. The explanatory comment should also use the new name, so it no longer describes a counter-intuitive rule.

Beyond this adapter, the helper's own definition has to change, along with every caller in the project. That includes the config activities, the edit-single screen and the loops that collect ids for delete requests. Comments that cite the helper by name need updating too. I still need to look for any caller that was written assuming real "is empty" semantics, because that would be a latent bug and the rename would make it visible. A test should pin down that the adapter shows the value for a non-empty field and "暂无" for null or empty fields, and that the helper returns true only for non-empty input.